The supplier class in c3 that wraps a fixed object, such as a load control, media source factory or track selector, for the player builder has the unreadable name p_2. Call sites cannot be understood at a glance. Give it a descriptive name across all of its users so the player setup code reads clearly.

VideoPlayerThread builds its player through ExoPlayerBuilder and assigns mediaSourceFactorySupplier and loadControlSupplier by constructing p_2 around an existing object with a small int, 2 or 1. ExoPreviewVideoPlayer and PipVideoSource do the same for a load control and a track selector. Every use hands in an already-built instance for the builder to return later, so the class probably acts as a supplier of a constant value, with the int picking a variant. I'm renaming it to ConstantSupplier, which says that at each call site. Adding a wrapper or factory method would mean more indirection for no gain.

This is a pure rename. The constructor arguments, including the 1 and 2 tags, stay exactly as they are, and so do the surrounding builder calls and checkState guards. The class declaration and every import and construction site of p_2 have to move together, including files beyond these three, so I'll search the whole project for leftover references. The build compiling is the main check. Existing player setup should behave identically.